The profile screen shows only part of the athlete's dashboard. It has the header, identity, progress and details with sign out, but the stat tiles and the streak item are missing. The screen should render the full dashboard list for the signed-in user, the same list the shared user dashboard content builds, so the profile matches the intended design. The doc comment should describe what the screen actually shows.

Right now ProfileScreen's LazyColumn builds four items by hand: DashboardHeader, ProfileTabContainer, UserTopicStats and ProfileDetailsContent. Each one is invoked with this, currentComposer and 0. The doc comment says this was a stopgap because UserDashboardContent's stat tiles (DashboardLambda) and streak item (DispatchFunction) were not compiled. That is why the tiles and streak never appear. The comment already names the target call, `UserDashboardContent(colors, navigation, user, tier, level, streak, stats, xp, 3).invoke(this)`. Now that those pieces build, I can replace the manual items with that single call inside the LazyColumn scope.

I prefer this to adding two more hand-written items because it keeps one source of truth for the dashboard's order and contents. For stats I pass user.stats directly. It is nullable, and level and xp already fall back to 1 and 0, so I should check that UserDashboardContent accepts a null stats and behaves sensibly for a user with no stats. I'll also rewrite the doc comment to list header, identity, stat tiles, progress, details with sign out, and streak. A UI test should confirm that the stat tiles and the streak item render, that sign out still works, and that a stats-less user does not crash.